The parameter names in this part of the codebase say nothing about what the values are. SettingsView.pushPage takes a `str` that serves as the page key, the view tag and the title resource name. Similar placeholder names appear in a few listeners and callbacks. Readers have to trace every use to learn what each value is. The names should describe the values, and behaviour must stay exactly as it is.

In pushPage, the `str` argument does three jobs. It is handed to the SettingsAdapter constructor as the page key. It is set as the RecyclerView's tag so that goBack can later find the title. It is passed to getResources().getIdentifier as a string resource name, and a result of 0 leaves the title unchanged. Calling it `page` says this directly. I also update the doc comment above the method, because it names the parameter. The second parameter, `z`, is just as unclear, but I leave it out of this pass. Its purpose would take more reading than these lines give me, and a wrong name is worse than a vague one.

This is a rename inside one method, so every reference has to move together. That means the adapter construction, setTag and getIdentifier, with no behaviour change. A rename like this can't be checked with a behaviour test. What matters is that the code compiles and still pushes a page with the right tag and title. The same clean-up applies elsewhere. In Exit_Activity the Uri variable becomes `uri`. In PolicyActivity the WebViewClient callbacks get `errorCode`, `description`, `failingUrl` and `url`. In the EmptyListener interface and its implementation in DownloadCenterActivity, `z` becomes `empty`. Java parameter names don't affect overriding, so the interface and its implementer stay compatible. Renaming both keeps them consistent.